ReportSettings calls the day's date a "label" and the device identifier a "mobileId". The database columns and the code that fills them mean a formatted date and a device id. The names should say what the values are, so daily charging stats are easier to read and maintain.

Today buildDailyStat in ChargeStats formats the timestamp of the first ChargingEvent of the day and stores it through setLabel. The save step checks df.existsByName(ds.getLabel()) before saving, so a rerun does not store the same day twice. The value is always a date, and the SQL DAO writes and reads it against a column called "date". In the same way, mobileId is filled from DeviceIdentity.getDeviceId() and maps to "mobile_id". The generic names hide this.

I am renaming the ReportSettings field and accessors to date and deviceId rather than only adding comments, because every caller then reads correctly. The stored column names stay as they are, so the schema does not change. The callers that must follow are this class, with its javadoc and the dedup comment, and ChargingStatSqlDao's insert and read. Other users of getLabel or getMobileId probably exist and still need a search. A test should pin down two things: a day with no events leaves the date null, and saving twice with the same date stores only one row.